The on-creation procedure for the gadget core item wraps its player check in a pointless extra pair of braces, which makes this short method harder to read. It should be flattened so the behaviour stays exactly the same: warn the creating player in red that the item is very fragile.

Right now the procedure pulls "entity" out of the dependencies map and then opens a bare block whose only content is the EntityPlayerMP check. Inside that check it gets the server from FMLCommonHandler and, if the server is not null, runs a tellraw command for that player through func_71187_D().func_71556_a, sending the red "ATTENTION! Very fragile." message. The extra scope declares nothing that needs limiting. mcserv already lives inside the if, so the braces only add a level of indentation and make the reader wonder why they are there.

I am removing the bare block and moving the if up one level. The condition, the null guard on the server and the command string all stay exactly as they are. I am not restructuring any further, for example by inverting the instanceof test into an early return. That would go beyond tidying. The method stays the same for non-player entities, which still do nothing, and for a missing server, which is still skipped. No other code needs to change. A test only needs to confirm that a player creating the item still receives the red warning and that non-players receive nothing.